The Tutorial shell prints misleading messages. When viewing a contact's XML fails, the error says "view PDF". A failed contact delete reports "Could not edit the contacts" and does not name the contact. After an upload, "Application uploaded!" is printed even when the upload threw. The messages should match what actually happened.

In Tutorial, the catch block of the method that builds a contact's XML view reports "Could not view PDF for the contact #i", so the operation is misnamed. The delete method's catch returns a generic "Could not edit the contacts" message that drops the index. I am rewording both to name the real action and to include `#` plus `i`, in the same form the view message already uses. Each method keeps returning a string, so nothing else changes there.

The upload helper prints "Application uploaded!" inside `finally`, so the message appears even when `apps.uploadApplication` throws. Moving the print to the end of the `try` block means it only runs after a successful upload. `is.close()` stays in `finally`, so the stream is still closed either way. A test should stub `uploadApplication` to throw, check that the success line never appears and that the stream still gets closed, and also check the new wording of the two error messages.